The payment form fragment talks to the Crouton library through short, unclear method and constant names, such as a builder call taking 5000, a style called a and a display call c. It also implements a tracing interface it doesn't need. The fragment should use the library's readable API for the error popup and follow the renamed Billing success call, so it builds against the current code. The popup must behave as before: an alert-style message from Billing that lasts 5000 ms. The success flow and its order must also stay the same.

Today `onViewCreated`-time setup builds `croutonConfiguration` with `new Configuration.Builder().a(5000)`. `showErrorCrouton` shows Billing's error message with `Style.a` and that configuration, then calls `.c()`. What those names mean is unclear from the code. The class also declares `implements TraceFieldInterface` with its import. Other classes now use the library's named members, such as `Style.ALERT`, `Style.CONFIRM`, `setDuration` and `show()`. This fragment should match them so it compiles against the same library and reads plainly.

I'll change the builder call to `setDuration(5000)`. The error popup will use `Style.ALERT` and `.show()`. I read `Style.a` as the alert style because the sibling subscriptions fragment makes the same swap for its billing error crouton. I'll drop `TraceFieldInterface` from the class declaration and the imports. The `@Instrumented` annotation and the `ApplicationStateMonitor` import stay as they are. I still need to check that no trace-field methods remain in the class body that only existed for that interface. If any do, they go too, or they become stray `@Override`s. In the success branch, `Billing.trackConversion` becomes `Billing.showSubscriptionSuccess` with the same arguments. This matches the renamed Billing API, which also renames `handleBillingError` to `onBillingFailed` elsewhere. Other callers of the old name probably need the same update.

The order in the success path must not change. `BillingSuccessRequest` is sent first, then the Billing success call, then `UserDataObject.setPremium(true)`. A test should pin that order. It should also check that a failed request shows one crouton with the alert style, Billing's error text and a 5000 ms duration. Finally, it should confirm the fragment still builds without the tracing interface.